The transfer-and-crash settings page gets its crash report handler through a shared factory picked by an opaque number, so it is hard to tell what the page depends on. The page should resolve that handler plainly, and turning its crash-report switch on should still take effect.

Today `lazySettings` is built with `LazyFactory.v(LazyMode.SYNCHRONIZED, new ActivityFactory(this, (byte) 5))`. Nothing at the call site says what kind 5 yields. It is the crash report handler from Koin, and only reading `ActivityFactory` tells you that. The hub and the base fragment do the same thing with kinds 22 and 21, and I am writing those out too. So I replace the factory here with a lambda that calls `ThemeUtils.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(CrashReportHandler.class), null, null)`. That needs the `Reflection` import. I add a short comment naming the old kind, so the mapping stays traceable.

I keep `LazyMode.SYNCHRONIZED` and the existing `LazyFactory.v` entry point, so creation timing and sharing do not change. The handler is still fetched only on first read, which probably happens after the fragment is attached. Whether other callers still need kind 5 in `ActivityFactory` needs a look.

The test should open the page from the hub's "TRANSFER_AND_CRASH" entry and check that the settings panes are open. It should then click the "enableCrashHanlder" switch and assert two things: the preference is stored, and the default uncaught exception handler changes right away. Afterwards it should restore the previous handler.